Zero-argument callbacks are typed as the project's own opaque `j6.a_2` interface, invoked through `o()`, instead of Kotlin's standard zero-argument function type. That makes the code harder to read and keeps it apart from ordinary Kotlin lambdas. Move `BringIntoViewRequest` and the other holders of such callbacks onto the standard type.

`BringIntoViewRequest` keeps its `bounds` field as `j6.a_2`. `toString` reads the current bounds by calling `bounds.o()` each time it runs, so the printed value is whatever the provider returns at that moment. The same interface appears across the project: `BackStackScope.popper`, `TextFieldSemanticsNode.onClick`, the callback parameters in `PressIndicatorNode` and `CenteredAction`, and the many `Lambda` subclasses that implement `o()`. I want all of these on `kotlin.jvm.functions.Function0` with `invoke()`.

In this class I retype `bounds` as `Function0` and make `toString` call `invoke()`. The constructor takes a `w.i_2`, and it still needs a look that `w.i_2` implements `Function0`. Otherwise the assignment no longer compiles. The switch only holds if every implementer and caller moves at once, since a leftover `o()` call or `implements j6.a_2` breaks the build. A test should check that `toString` still reports the bounds value current at the time of the call.